The shared award-list and icon APIs have been reworked. The default style is now a property rather than a getter. The list's parameters and the style fields have new names. The skill-frame helper is a top-level function, and the icon view uses a different parameter set. VipItem still uses the old names, so it no longer builds. It needs to follow the new API like the other award screens do. The item should look the same as before: frame level 3, white text, names hidden, and the caller's callback still reaching the award or icon.

VipItem has two branches. In the award-list branch, it calls showAwardList with awards and a style copied from getDefaultStyle(). That style sets showName off, md3UseTextColorAsIconColor, buttonSize, a backgroundRes from GameUiHelper.getSkillFrame(3), white text, and onLongClick set to the raw callback. In the other branch, it builds an IconView with pic, backgroundRes, buttonSize and zIndex 99f. That IconView gets a remembered lambda that invokes the callback only if it is non-null. Apart from showName, textColor and zIndex, none of these names match the new API, so I am renaming the calls rather than adding an adapter. LorviDorItem, the holiday sign page and the holiday sale item are being migrated the same way.

The mapping is as follows. The list now takes award and clickables, built from defaultStyle.copy. In the style, buttonSize becomes itemSize, backgroundRes becomes frameDrawable using the top-level getSkillFrame(3), and onLongClick becomes callback. The md3UseTextColorAsIconColor flag has no counterpart, so I am dropping it. For IconView, pic becomes icon, backgroundRes becomes frame and buttonSize becomes size. The icon's handler is onClick instead of onLongClick, so the VIP icon now responds to a tap. The comment above it still calls it a long-click lambda, and that wording needs a look. I am keeping remember(callback) so the lambda is rebuilt only when the callback changes.

The main edge case is the nullable buttonSize. The new size parameters probably do not accept null, so I fall back to ButtonSize.Large in both branches. In the list branch, the callback is still passed as-is, so a null callback reaches the style unchanged. Tests should check three things: a null buttonSize renders at Large, a null callback on the icon is a no-op, and a click on either branch invokes the supplied callback.